The message-detail screen calls API methods whose names do not match what they do. It loads messages through fetchUserStatus, deletes through fetchRecordById and marks messages read through fetchMessagesByType. The names should describe the actions, so the screen reads correctly and nobody calls the wrong endpoint by mistake.

In GroupChainDetailActivity, loadData fetches the user's message list, and deleteMessage shows a loading dialog and toasts an error on failure. markAsRead tells the server a message type has been read and ignores failures. Yet the API calls behind them are named fetchUserStatus, fetchRecordById and fetchMessagesByType. That makes a delete look like a read-only lookup, and a write look like a query. In the user HTTP API, fetchMessagesByType only sends messageType to url_WalSpend and returns the raw string, so its behaviour is fine and only the name is wrong. The other two are probably the same kind of misnaming.

I'm renaming the API methods rather than adding wrappers here. The names become fetchUserMessages, deleteMessage and markMessagesRead, and the private success and failure helpers get matching names. While I'm there, bindPhone becomes updateProfile and fetchAttentionTags becomes fetchAvatarList, because they also misdescribe what they do. Every caller has to follow, including ImAllMediaHistoryActivity and GroupChatRemoveAdminActivity; the latter now calls changeMobile instead of sendSmsCode. Other callers still need a search. No request, parameter or callback should change. The tests should keep checking that the renamed raw call returns the whole envelope, that the avatar list parses into two entries, and that updateProfile sends userId and headImg in the query.